Theme and color helpers are now split across several places. Java callers use a `Themes` class, while Kotlin code calls top-level functions such as `getDefaultColor` and `tintDrawable` directly. The job adapter still calls `Themes`. It should use the single consolidated theme utility that the rest of the app is moving to, so theming is reached one consistent way.

In the job adapter, the view holder constructor gets the default color from `Themes.getDefaultColor(context)`. Creating a holder tints the checkbox drawable with `Themes.getActionTintedDrawable(...)` and then wraps it in a half-size centred `ScaleDrawable`. The theme helpers are being gathered under `ThemeUtils`. Other callers are moving there too: `JobActivityViewHolder` uses `ThemeUtils.getDefaultColor`, `TagsActivity` uses `ThemeUtils.tintDrawable` and `ThemeUtils.dpToPx`, and `JobListAdapter` uses `ThemeUtils.tintDrawable`. This adapter needs the same switch, or it will keep pointing at the old `Themes` entry point.

I'm only retargeting the two calls and keeping the arguments the same. I still need to check whether `ThemeUtils` actually exposes `getActionTintedDrawable` with the same signature. I also need to check whether it is visible from Java as a static method, or whether it needs an import in this file. The ScaleDrawable wrapping and level setup stay as they are. A quick check should confirm that job rows still show the tinted half-size checkbox and the default color.